The router's "current fragment" contract and its provider hook are being expressed as Kotlin properties instead of Java-style getter and setter methods. MainFragment still uses the method forms, so it no longer matches. It needs to follow the new shape with unchanged behaviour: the router can reach the tab's current fragment only while MainFragment is alive.

Today MainFragment registers itself with mainRouter by calling setCurrentFragmentProvider(this) during creation. In onDestroy it calls setCurrentFragmentProvider(null) before super.onDestroy(), which stops the router from reaching a destroyed fragment. It also overrides getCurrentFragment() and forwards to multiStackFragmentDelegate.getCurrentFragment(). The provider contract and the router field are probably now declared as a Kotlin `val currentFragment` and a mutable `currentFragmentProvider` property. If so, a `fun getCurrentFragment()` override no longer overrides anything, and the setter call should become a plain assignment.

The plan is to assign mainRouter.currentFragmentProvider and to implement currentFragment as a getter-backed property that still calls the delegate each time it is read. It must not cache the fragment, because the current fragment changes as tabs switch. The null assignment stays ahead of super.onDestroy() so the ordering is preserved. Other providers of the same contract probably need the same conversion, which still needs a look.

Separately, PendingEventsDelegate goes the other way: pendingServiceEvents becomes getPendingServiceEvents(). That means updating PreferencesContainerFragment's override and the callers in ProductFeedFragment, ChatsFragmentDelegate and the view model's start().

A test should pin down two things. While MainFragment is alive, the router returns the delegate's current fragment for the selected tab. After onDestroy, the router's provider is null.